In PortAssignmentMoveSelectionMode, the check for whether a port constraint's side appears among an edge's valid port constraints is written out three times. It appears in the source-bend handling, in the target-bend handling and in isValidPortConstraint. The three loops are the same except for the array they scan. That makes the class harder to read, and a later fix to one loop could easily skip the others. Please consolidate the logic so there is one definition of the side-matching rule. Behaviour must stay exactly the same.

The side-matching check exists in three places. When a drag starts on a bend, the code takes the valid source constraints from getValidPortConstraints and the current constraint from getPortConstraint. If that constraint is not at any side, it loops over the array looking for an entry whose getSide() equals the constraint's side. If no entry matches, the constraint goes into invalidSourceConstraints and validSourceConstraints is set to null. The target branch repeats this with the target arrays. isValidPortConstraint does the same loop again after returning true early for isAtAnySide.

I will add a private static helper that takes an array and a constraint and returns whether any element has the same side. It can be static because it uses no instance state. isValidPortConstraint then becomes a short-circuiting expression: any-side OR the helper applied to getValidPortConstraints. Because of the short circuit, getValidPortConstraints is still not called when the constraint is at any side, so that order stays the same. Folding the call sites into a single source/target method would also work, but the two branches assign different fields, and a boolean-driven method would read worse than a small predicate.

The edge cases have to stay as they are. The comparison remains == on the value getSide() returns, and an empty array still gives false. If getValidPortConstraints could return null, the old loops would throw on .length and so will the helper, so nothing changes there. Tests for this should confirm three things: a constraint whose side is missing from the valid set still moves into the invalid array, a matching side keeps the valid array, and any-side constraints are always accepted by isValidPortConstraint.